The Animator class still refers to the old helper class `Utils` and its `OptionData` type for null/empty checks and for the completion callback of `playOneShot`. The rest of the project now uses the consolidated `CalcUtil` helper, so these stale references should be updated and the project should build consistently again.

Animator currently calls `Utils.isNullOrEmpty(sound)` before it builds a MediaPlayer. Null or empty paths return early, and any failure while preparing is logged and playback skipped. `playOneShot` takes its completion task as `Utils.OptionData`. Elsewhere the helpers have been folded into `CalcUtil`. MainActivity and AdPopup already call `CalcUtil.isNullOrEmpty`, and SpriteLib types its touch handler as `CalcUtil.ClickBinding` and its sound player as `Animator`. Animator's references are now out of step with the rest of the code. I retarget the null check to `CalcUtil.isNullOrEmpty` and change the `updateClickTask` parameter type to `CalcUtil.ClickBinding`.

Behaviour should stay the same. The early returns for an empty path and for `raSound == 0` are untouched, and the task still runs only on completion. I should check every caller of `playOneShot`, probably including SpriteLib's sound path, so each one passes a `ClickBinding`. A test should pin down that an empty sound path returns without playing and that the task fires only after the sound completes.